Leaving the question download screen while a download is still running can crash the app: the network callbacks still fire after the activity is destroyed and touch views that no longer exist. Pending requests for this screen should actually be stopped when it is destroyed.

Today onDestroy calls Volley.newRequestQueue(this).cancelAll(this). That builds a brand-new, empty queue and cancels on it, so nothing in flight is ever cancelled. The activity's requests probably go through the shared queue from AppContext.getInstance(this).getRequestQueue(), so their listeners still run after destroy and reach dead views. A second problem is that the cancel uses the activity instance as the tag, which only works if the requests were tagged with that same object.

I will cancel on AppContext's shared queue with getClass().getSimpleName() as the tag. I still need to check that the requests from this activity are added to that queue and tagged with that exact string; if any are tagged differently, they need to change too. Then the Volley import is no longer needed. A test should start a request, destroy the activity before the response arrives, and confirm the listener never runs.